After a training session is stopped and its record is uploaded, the next session in the same mode screen is timed from where the previous one ended. The suit starts every session from the full training time again, so later records get the wrong duration. Each session should count only its own time.

When a record is uploaded, resetTrainingData sets the peaks back to their defaults and sets currentState to STATUS_NOT_RUNNING. But it sets initialTime to currentTime.value!!, which is the remaining time the suit last reported. That only works if the suit keeps its remaining time when it stops. In fact the suit counts down from DEFAULT_TRAINING_TIME at the start of every session, so the anchor is left at the old remaining time. The elapsed time for the next session is then probably measured against that stale value, and the duration comes out wrong. I'll set initialTime to DEFAULT_TRAINING_TIME and keep adjustTime at 0, and update the comment above the call so it says the anchor returns to its default too. I could instead keep the anchor in step with whatever time the next frame reports, but using the constant matches how the suit behaves, and it's the same starting point a fresh mode screen uses.

The upload test has to model the suit correctly. Each session should go from DEFAULT_TRAINING_TIME to DEFAULT_TRAINING_TIME minus its length, and the stop frame should report DEFAULT_TRAINING_TIME. That removes the running "left" counter and the step that reset it when a new screen opens. The test should confirm that the 10 s, 5 s and 7 s sessions each upload their own duration. This should hold after a stop, after the screen closes, and after a shutdown, and nothing should upload while no mode screen is open.